Callers across the app end a refresh or load-more on the shared list view through several differently named calls, one of them with an unclear name. The list screens should all finish loading through one consistently named call, so completion handling stays uniform and readable.

This activity stops the swipe spinner in hideLoading and then calls loadMoreComplete(10) on mReUseListView's list view. It makes the same call after adapter.replaceItems(pointsList), before checking whether the result is empty. Other screens end the same cycle with finishLoadMore, completeLoadMore, setPageSize or a(10), and it is unclear from the name alone what a(10) does. All of these pass the page size, usually 10. I want every caller to use refreshComplete with the same argument, because a single name makes the intent clear at each call site. Keeping several aliases would leave the list view's API ambiguous.

The argument stays 10, matching the page size these screens load. The empty branch here should behave as before: it switches to view state 2 and stops load-more. I still need to check that refreshComplete probably ends a pending load-more the same way the old call did. Any other screens still using the old names need the same update. A test should pin down three things. After a refresh, the spinner stops and load-more can trigger again. After a short page, load-more stops. An empty result still shows the empty view.